The fragment injector classes implement an interface with the unclear name `a0.a.c` and a one-letter method `a`, and they write `androidInjector` directly. They should use the standard Dagger Android injector interface and inject method, so the DI code is readable and matches Dagger conventions.

Right now StatisticsFragmentInjector implements `a0.a.c` and overrides `a(Object)`. That method casts the argument to OrderPlayersListFragment, which throws ClassCastException for any other type. It then assigns `param.androidInjector = component.childInjector()` and fills the helper fields from the app component. The interface name and the method name say nothing about their role. I'm switching to `AndroidInjector` with `inject(Object)`. The androidInjector assignment goes through `DaggerFragment_MembersInjector.injectAndroidInjector`, so the field is set the way Dagger's generated members injector sets it, not by a raw field write.

The other field assignments, and the cast with its ClassCastException behaviour, stay as they are. The sibling injectors (Timeline, Main, Reply, ScreenPresenter, CommentReply) need the same treatment, or any caller dispatching through the new interface will break. I also need to check that every call site invokes `inject` and not `a`. A test should confirm that injecting an OrderPlayersListFragment sets androidInjector to the component's child injector and still populates the helpers.